Several names in the sound player say something other than what the code does, and that misleads anyone reading or changing the announcement timing. The arrays called "priorities" hold wait times in seconds, not SoundPool priorities; the real priority is a separate 999. The field called lastDistance stores the elapsed seconds at the previous progress announcement, not a distance. The method called reloadSounds only unloads every sound group. The voice player has the same misnamed field. I want each name to describe its actual role, with no change in behaviour.

Today every start prompt but one calls playSound with an entry from playPriorities as the second argument and 999 as the third. The class comment already admits the trap: the second argument is the wait in seconds, and 999 is the SoundPool priority. The finish clip works the same way. A random index picks from finishPriorities, and that value, 3, 5 or 6, becomes a wait of 3500, 5500 or 6500 ms. So two arrays are named "priority" while the actual priority sits beside them as a literal. Someone tuning the volume order of clips could easily edit the wrong thing.

lastDistance is worse. The progress code sets it to elapses at the end of each announcement. It then uses it twice: to skip the last-mile prompt (index 2) while it is still below 1, and to speak the split time as elapses minus lastDistance. Both uses treat it as a time in seconds. Anyone reading "distance" would expect metres and could break the split calculation. reloadSounds calls unloadSounds on each group and leaves every array null; nothing in it loads anything again. Its own comment says as much.

I will rename rather than restructure. The arrays become startDelays and finishDelays, the field becomes lastAnnouncedElapses, and the method becomes unloadAllSounds. One alternative would be to change playSound's parameter order, or to fold the delay into a small object. That would touch every call site and alter a signature other code may depend on, all for a naming problem. Another would be to make reloadSounds actually reload, so the name turns true. But the caller runs it on the executor and then schedules further work through handler.postDelayed, and it probably relies on the sounds being gone at that point. Changing behaviour there is out of scope, so the name should follow the behaviour.

The voice player keeps the same value under the same wrong name, lastDistance. It uses it the same way: it skips encouragement index 2 while the value is below 1 and computes t2 from elapses minus it. I will rename it there too, so both players read alike. Comments that mention the old names also need updating, namely the finish-wait comment and the split-time comment, or they will point at identifiers that no longer exist. playSoundNoPriority keeps its name. It takes no priority, and startDelays[3] passed to it is still a wait, so it stays accurate.

The edge cases here are about keeping semantics exactly. The skip condition in step mode must stay "metersPerKm == 1000 or lastAnnouncedElapses < 1". The field must still start at 0, and it must still be assigned after the speech cases, not before, or the split would always be zero. Indexes into startDelays must match the old playPriorities indexes one for one, including the out-of-order use of index 3 in the no-priority path. The compiler will catch any reference I miss inside the file. Other classes that might touch these private members can't compile against them anyway, but the voice player's field is its own and needs its own edit.

For tests, this is a pure rename, so the useful checks pin down behaviour that must not move. The first progress announcement should omit the last-mile clip, and later ones should include it outside step mode. The split time spoken on the second announcement should equal the difference between the two elapses values. After the unload path runs, every sound group should be null. The finish wait chosen for each index should still map to the same number of seconds.